The reader cannot yet tell from its settings which transliteration to show under each verse (none, Bengali or English), which Arabic script to use (IndoPak or Uthmani), or which app language should drive surah names, digits and layout direction. It needs those choices to render verses correctly.

ReaderSettings already keeps the stored values. There is locale, a Locale2 stored under SettingsKeys.LOCALE; there is alignment; and there is ime, which the reader treats as AppLanguage. Today it only exposes aliases such as count and margin over padding. The reader's code needs names it can use: labelMode and layout for the transliteration choice, fontOption and text for the script, and uiLanguage and direction for the app language. Locale2 gains NONE and BENGALI ahead of ENGLISH, so its ordinals line up with ReadingLayout SINGLE, DUAL and FULL. TextType has COMPACT and FULL.

I map through ordinals rather than adding fields or storage migration. The stored enums other than Locale2 stay as they are, and the derived properties are just getters. The risk is ordinal drift. If Alignment has more than two entries, TextType.entries[alignment.ordinal] would throw, so that needs a look. Tests should pin each Locale2 value to its ReadingLayout, and each Alignment value to its TextType.